The request builder's callback setters are named after the wrong listeners: the success listener is registered through `httpService`, the failure listener through `failureCallback`, and the server-error listener through `successCallback`. Callers must instead register success, completion and server-error handlers via `successCallback`, `completeCallback` and `failureCallback`.

Right now `RestClientBuilder` exposes `httpService(SuccessListener)`, `failureCallback(FailureListener)` and `successCallback(ServerErrorListener)`. The names are shifted one place from the handlers callers pass to them. Call sites like the device view models and `H5Launcher` want to pass a `TypedCallback` as the success handler, a no-argument lambda that dismisses loading as the completion handler, and a `(code, msg)` lambda as the failure handler. I rename only the three public setters so each name matches the handler callers pass to it. The fields they assign stay as they are for now.

The `failureCallback` name moves from `FailureListener` to `ServerErrorListener`, so any caller still passing a no-arg lambda there stops compiling. That is useful, because it surfaces every call site that needs updating, and I still need to check the callers in other files. A test should post through `successCallback` and assert that the parsed bean arrives, for example the version-info status and code. It should probably also check that a server error reaches the `failureCallback` handler.